The popup classes built on BasePopupWindow call the base class through single-letter methods: g(id) to find views, g(true/false) for outside-touch dismissal, f(layout) to inflate, b() as the content-view hook, and L() to close. Their meaning is unclear, and even the JumpDataPopup class comment refers to "L()". Calls and overrides should use the base class's descriptive method names, with no change in behaviour, so the popups are readable and maintainable.

Today JumpDataPopup inflates dialog_jump_data through an override of b() that returns f(...). initView looks up the close button, status text and RecyclerView with g(R.id...), then calls g(true) to allow dismissal on an outside touch. Both the close button and onItemClick close the popup with L(). The other popups follow the same pattern, and TypePopup also overrides a(View) and PhotoPopupWindow calls a(this, views). These names say nothing. I'm treating them as matching BasePopupWindow's onCreateContentView, createPopupById, findViewById, setAllowDismissWhenTouchOutside, dismiss, onViewCreated and setViewClickListener. The overloaded g is the easiest to misread: with an id it returns a view, with a boolean it sets touch-outside dismissal.

I rename each call site to the descriptive method rather than adding local wrappers, which would leave two names for one thing. Each boolean must stay as it is: true in JumpDataPopup, SchoolMenuPopupWindow, TypePopup and PhotoPopupWindow, and false in SchoolClassPopupWindow, SchoolPopupWindow and LeftPopupWindow. The overrides only still run if the new names are the actual base-class methods, so the @Override annotations need to compile. The JumpDataPopup doc comment should say dismiss(). Other subclasses in files I haven't updated probably use the same short names and still need a look. A test should check that each popup inflates its layout, finds its views, keeps its outside-touch setting, and dismisses on close and, for JumpDataPopup, on a row tap after reporting that row's resid.